When a list row is recycled for a slot whose item hasn't loaded yet, it still shows the thumbnail, title, date and duration of whatever it displayed before. A long press even acts on that old item. Placeholder rows should appear empty and inert until real data arrives.

In onBindViewHolder, a null item from differ.getItem only leads to invalidate() on durationView, thumbView, titleView and the other views. invalidate() only schedules a redraw. It does not reset the TextView text or the ImageView drawable, and it leaves the long-click listener that bindVideoPost set earlier. So a recycled VideoPostViewHolder keeps displaying, and responding as, the item it last bound. The comment above the branch even admits this.

The fix is to reset state explicitly in the null branch. For the thumbnail I call Glide.with(context).clear(holder.thumbView) instead of just setting a null drawable, because clear also cancels any load still in flight, which could otherwise land late on the wrong row. I set titleView, dateView and durationView text to null and remove the long-click listener from holder.root. I keep the existing invalidate() calls and rewrite the comment to match.

The other adapters in the project share this pattern and need the same reset, each using its own view names. A test should bind a real item, rebind the same holder with a null item, and check that the texts are empty, the image is cleared and a long press does nothing.